The text-entry screens in the main canvas (card question and answer editing, exam answers, database and folder naming and renaming, and the email field) pass their input constraint as bare numbers, 0 or 1. A reader has to remember the platform's constraint values to know which box accepts free text and which is an email field. I want these calls to say what they mean using the platform's named constraint values, with no change to what users can type or how any box behaves, so the code is easier to review and safer to change later.

Every place in MainCanvas that opens a TextBox passes a fourth argument as a literal. Almost all of them pass 0: the exam answer box and the question box capped at 984 characters, the card front and back editors, the question and answer editors that run text through ArcAnimator.unescapeNewlines, the database name boxes capped at 20, and the subfolder and folder name boxes capped at 31. One call, the second email setting at cursor position 2, passes 1 with a 64-character limit and userEmail2 as its initial text. Nothing at the call sites says what those numbers stand for, except nearby comments such as "constraint 0" and "no input constraint".

In the MIDP API these values are defined on TextField. ANY is 0 and means free text. EMAILADDR is 1 and means an email address. So the current code already does the right thing, but it does it through magic numbers. Someone who reads 1 next to an email label might guess correctly. Someone who later wants to mark a field as a password or make it numeric would have to look up the values and combine bit flags by hand. That is how mistakes slip in.

My plan is to replace each literal with the matching constant, TextField.ANY for the 0 cases and TextField.EMAILADDR for the email box. I considered adding private int constants on the canvas itself. That would just shadow names the platform already provides and add another thing to keep in sync, so referring to TextField directly is simpler and it is what other MIDP code readers will recognise. Since the constants are compile-time ints with the same values, the compiled constraint arguments stay identical. The titles, initial text, maximum sizes, commands and listeners passed around these calls stay exactly as they are, and the edit is limited to the fourth argument.

The one thing I need to confirm is that TextField resolves in this file. It is probably covered by a wildcard import of javax.microedition.lcdui, since TextBox, Canvas and CommandListener are used unqualified. If the imports turn out to be explicit, a TextField import has to be added. No other file should need to change. I also want to catch every TextBox construction, including the two near the end of the file that build their titles across several lines with undefinedLabel. Otherwise a stray 0 stays behind and undermines the point of the cleanup.

The inline comment in the name-entry case still says "constraint 0". That remains numerically true and matches ANY. I can leave it, though rewording it to mention the named constant would read better. The edge case worth thinking about is the email box. On some handsets EMAILADDR changes the input mode or keypad. Because the value was already 1, users see no difference, and this only makes the existing intent visible.

For verification, a test or a quick manual check should confirm that each box reports the same getConstraints() value as before: 0 for the free-text boxes and 1 for the email box. The maximum sizes of 984, 20, 31 and 64 should also be unchanged. Opening each editor on a device or emulator and typing mixed text, plus an address in the email field, should behave exactly as it does today.